Many command methods across the SDK pass a bare `2` as the write-type argument when they hand a frame to `CommandSender`. Examples are the battery, device info, address, warranty-time, name and alias requests here, plus the status, time, smart-protocol and glasses commands elsewhere. A reader cannot tell what that `2` means or whether it is a retry count, a priority or a write mode. We want every such call to state the intended Bluetooth write type through the platform's named constant. Behaviour must stay exactly the same, and the code should explain itself to the next person who touches it.

Each request method in `DeviceCommand` follows the same pattern. It builds a byte frame, either as a literal array or by turning a hex string into bytes through `GBUtils.getInstance().hexStringToBytes`. It then calls `CommandSender.getInstance().synSendData(sendData, 2)` and blocks on a `CountDownLatchUtil` waiter until the reply arrives. The second argument is the only part of these calls that carries no meaning on its own. The frame layouts have comments, such as the big-endian activation and warranty times, but the `2` has none.

On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, which means a write with response. `WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_SIGNED` is 4. So the literal almost certainly stands for the default acknowledged write. Every command here waits on a latch for a reply, which fits that reading. I still want to look at how `CommandSender` uses the parameter before relying on this. If it passes the value on to `setWriteType` or to a GATT write call, the named constant is simply the right spelling. If it treats the value as something else, renaming it would be misleading, and I would stop. Assuming it is the GATT write type, I will use the Android constant directly.

I could define a project-level constant, or add a `synSendData` overload that fills in the default. A local constant would only repeat a name that Android already provides, and it could drift from the real value. An overload would hide the choice of write type at each call site, which is the very thing I want to make visible. It would also need the same treatment in `sendCommand`, `send` and `sendPacket`. Using `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` in place keeps each call explicit and avoids any change to `CommandSender`'s signatures.

The same literal shows up in other classes, and I want them all consistent in one pass. `StatusCommand` and the three `TimeCommand` sends use `synSendData`. `SmartProtocolHandler` uses `sendCommand` and also `sendPacket(moduleId, 43779, thirdPartyData, 2, true)`; there only the fourth argument is the write type, and 43779 and `true` must stay as they are. `GlassesManager` uses `send`. Each of these files needs the `android.bluetooth.BluetoothGattCharacteristic` import. In `DeviceCommand` the import sits beside the existing `android.text.TextUtils`. Some call sites may pass 1 or another value, and those mean a different write type. I should replace only the 2s and search the whole project for any I miss.

Since the constant and the literal are equal, the bytes written and the write mode do not change. Nothing else changes either: the latch waits, the `removeCountDownLatch` calls and the `Response(status, success)` values stay the same. The frames themselves, such as `0x11 0xA2 0xAA 0x16` for battery or `0x11 0xA2 0xAA 0xAA` for device info, are untouched. The only real risk is a mistyped constant name, and the compiler would catch that.

A test should check that each command still passes write type 2 to the sender, along with the exact frame bytes it passed before. A good way is to stub or spy on `CommandSender`, call each method, and check the captured arguments. For `sendPacket`, the test should also confirm that the other arguments keep their order and values. This fixes the behaviour in place, so that someone who later switches a command to a no-response write does it on purpose and sees the test fail.